In the list factory code, several parameter and local variable names are misspelled, cryptic or misleading. Examples are the header layout parameter in ListSectionFactory_Standard.createListSection, `groupngForIndexing`, `iw`/`paramsa`/`sh`/`iv`, and tag rows held in `areaRows`. They should read clearly and match their purpose, so the code is easier to maintain. Behaviour must stay exactly the same.

The five-argument createListSection in ListSectionFactory_Standard takes a header layout resource id through a parameter spelled `layoutIdentfierForHeaderListRow`. When headerTitle is non-null, it passes that id to the ListSection constructor. The typo has no effect on behaviour, but it sits in a public signature and shows up in IDE hints. Renaming the parameter and its single use inside the method is enough. Java parameter names are not part of the call contract, so callers need no changes.

The same cleanup applies across the sibling factories. In ListRowFactory_Toggle, `iw`, `paramsa`, `sh` and `iv` become descriptive accessory and setup-handler names. In ListSectionFactory_TaskGroups, `groupngForIndexing` is fixed, and sections named "Inbox" are renamed to match what they actually hold: active tasks and standalone tasks. In the tags controller, `areaRows` is renamed because it holds tag rows. In ListSectionFactory_Enums, a redundant temporary is inlined.

I rename and inline one temporary; I change no logic. A compile and the existing list-screen tests should be enough to confirm nothing changed.